The choose screen still plays its breadcrumb, main, back and next button sounds through old sound-effect names that the shared sound-effect set no longer seems to offer. It should play the matching sounds from the current set, so these buttons keep giving audio feedback and the code builds again.

In AChooseActivity the breadcrumb handler plays SoundEffects.SOUND_BREAD before calling setIndex on the VChooseView. The touch handler plays SOUND_MAIN, SOUND_BACK or SOUND_NEXT depending on whether mainButton, backButton or nextButton was touched. The SoundEffects names appear to have changed project-wide, since APaintActivity, VShareView and VChooseView are being moved to lower-case names such as tool, share and save. So these references probably no longer resolve. I am mapping the main, back and next buttons to main, back and next. The breadcrumb gets tool, the same sound VChooseView now uses for arrow navigation, because there seems to be no separate breadcrumb sound. The behaviour around the calls stays as it is. An already selected breadcrumb plays nothing and does not change the index, and each button still sounds at most once per activity instance because its touch listener is dropped after the first touch. I still need to check SoundEffects itself for any leftover users of the old names.

A test built on the Robolectric Phone helper could open the choose screen and tap a breadcrumb and each bottom button. It would check that each one plays the expected sound once, that a second tap on the same button is silent, and that tapping the breadcrumb that is already selected plays nothing.